The pronunciation test can't be used yet. The activity has no screen of its own and nothing starts a round, so opening "Pronunciation test" from the drawer gives no word to read and no way to speak. It should open to its layout and show the first word of the deck once the database is open. It should offer "Tap to speak", which asks for the microphone if needed and then listens for the word shown, with the speech bars visible while it listens. Scoring and lives should then work as the existing round logic intends.

Right now ActivityProntest is only the state its tasks use: the timer, the words, currentIndex, score and statusView. It also has the static onRecognitionResult, which cancels the timer and compares what was heard with the current word, plus endGame, which finishes. There is no onCreate, no layout and no onLoadComplete, so nothing ever runs ProntestUiTask and no recognizer is ever created. The class comment says as much. The Intent import is unused.

I'll give it an onCreate that sets activity_prontest, points statusView at the recognition_view bars and wires the tap button to a listen method. onLoadComplete runs ProntestUiTask with mode 0 to show the first word. I don't want to duplicate the permission check, the recognizer setup and the recognize-speech intent, so I'll use the static helpers that ActivityReadingAssistant now exposes: mayRecord, createRecognizer and listenIntent. createRecognizer hooks the recognizer to the screen's RecognitionProgressView, so the bars animate, and it takes a listener mode. I pass 0 here, while the reading assistant passes 1. listen bails out while the permission is still pending. It runs ProntestUiTask mode 4, which probably switches the preview to the bars. It sets wordCount from the number of space-separated parts of the current word, because the countdown allows time per word. Then it creates the recognizer once and starts listening. onRequestPermissionsResult retries listen when the first result is granted, the same way the reading assistant retries.

There are a few edge cases. onRecognitionResult must now also cancel the recognizer, so a late result can't arrive on top of the next word. That call assumes the recognizer exists, which probably holds because only listen starts a round of listening, but I still need to check the timer path. onDestroy has to cancel the timer and destroy the recognizer, otherwise the countdown fires into a finished activity and the recognizer service leaks. The layout also needs the ids word, life, preview, recognition_view and tap, and the drawer row has to start this activity.

A test should open "Pronunciation test" from the drawer and wait for the word to be non-empty. It should check that there are three lives and that tapping requests RECORD_AUDIO. After the permission is granted and onRequestPermissionsResult runs, the ready callback should leave recognition_view visible and preview gone. Heard results should then score or cost lives through to the end.